The parameter names in ApplyNoticeContract do not say what the values are. The view's showHrRequestNotice takes a "title" that is really a role id. The handler methods name every String "taskId", though the values are apply ids or message ids. The int "flag" and showCompleteActivity's "type"/"type2" say nothing about their meaning. Please rename these parameters so each name says what is passed. That makes it harder for callers to mix up same-shaped arguments. Method names and signatures should stay as they are.

Today the presenter's handlers all take (String taskId, int status). hotelAgreeWorkerUnbind takes only a taskId. ObtionNoticeDetailsData takes an int flag, and showCompleteActivity takes (String title, int type, int type2). Judging from the companion contracts being cleaned up the same way, these Strings are not task ids. The hotel cooperation, HR bind, worker notice and HR-agree-worker-bind handlers carry an applyId. The two unbind handlers carry a messageId. The flag is an applicantType. The title is a roleId, which also fits ManualAddPartnerContract's showCompleteActivity(String roleId). I'll rename in place to applyId, messageId, applicantType, roleId and applyType, and update the Javadoc wording ("applicantType is passed along", "Takes only a message id").

I'm choosing renames over wrapping these ids in distinct types. Types would catch swaps at compile time, but they would ripple through every implementation and call site across the project. Renaming parameters in a Java interface has no effect on binary or source compatibility, so implementors compile unchanged. Their own parameter names should probably be brought in line for readability. That still needs a look in the presenter implementation and the views calling showHrRequestNotice.

There is no behaviour to test. The only check is that the project still builds and that existing call sites pass the arguments the new names describe. That is worth verifying by hand for the apply-id versus message-id split, since the compiler cannot tell those Strings apart.